Server error codes such as 400003, 403002 and 404006 are written as bare numbers in several callbacks and helpers. Readers cannot tell what each means, and a typo would slip through silently. These checks should refer to codes by meaningful names, with behaviour unchanged.

FolderLockCheckCallback.onFailure5 compares error.kind to the literal 400003. On that code it still calls controller.validateDirectoryMove with the items, dirs, files, policy and target. On any other code it drops the folder and ends the batch. The only hint about what 400003 means is a comment. The same literal appears in the delete callback, DeleteHelper, DeleteComponent and RenameHelper, and the 403xxx and 404006 codes are scattered the same way. ErrorCodeConstants in libcommon.global is the shared place for these names. 400003 corresponds to URI_ERROR_OR_METHOD_NO_SUPPORT, so this file needs that import and that comparison and nothing else.

I am choosing the shared constants over a private static field here, because a local copy would just be another duplicate to drift. The branching must stay exactly as it is. That means the constant's value has to be 400003, which I still need to confirm in ErrorCodeConstants. A test should check that kind 400003 reaches validateDirectoryMove and that any other kind takes the failure path.